When a DXF's header extents are unset (left at ±1e20, as ezdxf writes them), the drawing's size should come from its entities. Hatches contribute nothing to that, though, so a drawing whose solid hatch reaches furthest comes out too small. The bounds should cover hatches too, and rendered DWG output should store the extents of its entities in the header.

Right now HatchRasterizer produces output only through getPolylines. Its getBoundingPoints returns null, and so does createGeometry according to the class comment. Whatever computes the extents from entities therefore skips hatches completely. To fix that, getBoundingPoints should return the points of the boundary loops, taken from the same place createGeometry fills from. That source is the first group from HatchGeometry.buildHatchGroups. I build it with the same transform: MIRROR times the render context transform times the translation from the extrusion direction. That way the bounding points and the drawn fill agree. I could use the dash segments from getPolylines instead, but those cover only the pattern lines, not the loop outline, and a solid fill has no dash segments at all.

A hatch with no loops should still return null rather than an empty list, which keeps the earlier behaviour for it. I also update the class comment. Elsewhere, the entities made from rendered entries have to be added to the drawing's entity list, and the header extents have to be refreshed after the objects are written. Tests should check that a drawing with unset extents measures 100 by 60, where the hatch is the tallest entity. They should also check that a rendered DWG's EXTMIN and EXTMAX match its polylines.